The provider-facing service enquiry facade carries its own copies of the logic the agency-side service enquiry facade already has: building an enquiry's view details, building and ordering the enquiry list, listing the response choices, and mapping an enquiry to its stored details. The copies already differ in small ways, such as comment wording, and any fix made on one side can miss the other. A provider should see exactly what an agency user sees for the same enquiry. There should be one definition of these views, with the provider facade's current output unchanged.

Today `MaintainExternalServiceEnquiry` builds everything itself. The view method fills `ServiceEnquiryViewDetails` with the enquiry's details, note text, service name, the related case's participant, provider name, creation date, the creator's username and full name, and a context description. It sets `displayCloseInd` when the lifecycle state is NORMAL and the provider response is PENDING. The list method copies the provider's active web enquiries and sorts them newest first, breaking ties by ID descending. It fills one row per enquiry and sets the context to the provider's name. The response method takes every enabled PROVIDERENQUIRYRESPONSE code except PENDING. `toDtls` and `createdBy` are protected helpers, and `createdBy` turns a RecordNotFoundException into null.

The agency facade `norvora.cpm.facade.impl.ServiceEnquiry` already has matching `toList`, `addResponses(result, includePending)`, `toDtls` and `createdBy`. Its `viewServiceEnquiry` builds the same view inline. The duplication exists only because those pieces are instance members of an abstract facade that the provider facade cannot reach. It extends a different base and has no instance of the agency class.

I'll pull the body of `viewServiceEnquiry` into a public static method that takes the enquiry entity. `toList` and `addResponses` become public static, and `toDtls` and `createdBy` become protected static, since the extracted method calls them from a static context. The provider facade then calls these by fully qualified name, because the simple name `ServiceEnquiry` is already taken there by the imported entity. Subclassing the agency facade or injecting it would tie the provider facade to another facade's lifecycle just to reach a few stateless mappings. Static helpers keep them as plain functions. I also drop the provider facade's own `toDtls` and `createdBy` and every import that becomes unused. Similar consolidation is going on in the provider group facades, which now hand their warnings to a shared message-list builder.

Output must stay the same, and some spots need checking. In the list, the provider facade set `providerName` from the provider it looked up, while the shared `toList` probably reads each enquiry's own provider. These should match, because the search is scoped to that provider. I still need to confirm that the shared sort uses the same date-descending, ID-descending order and fills `serviceName` and `serviceEnquiryDate` the same way. `result.context` is set to the provider name after the call, so whatever the shared code puts there is overwritten. For responses, passing `false` keeps PENDING excluded, and the current response code is still set before the choices are added. The view's close indicator depends on the shared body keeping the NORMAL-and-PENDING rule.

Making `toDtls` and `createdBy` static removes overriding. Any subclass of either facade that overrides them would stop compiling or stop being called. Subclasses of `MaintainExternalServiceEnquiry` that override its removed helpers need a look too. Callers of the former instance `toList` and `addResponses` keep working.

A test should load one enquiry through both the agency view and the provider view and assert the details are equal. That includes the empty `createdBy` and null creator fields when the creator is not an agency user, and `displayCloseInd` true only when the enquiry is active and pending. A list test should use enquiries with equal creation times to pin down the ordering by ID, and should check that the context is the provider's name. A response test should confirm that PENDING is absent from the provider's choices.